In the application's startup code, a comment says initSdk registers the HTTP client with SharedPrefs, but GlideConfig reads it from EasyConfig, so the comment misleads readers. The global refresh header's color setup also wraps a single color in a needless array. Both should be tidied so the startup code reads accurately.

In onCreate, the comment before initSdk explains the ordering: the SDK setup runs before LitePal, and GlideConfig later reads the HTTP client that initSdk registers. It names SharedPrefs as where that client is registered. The client is held in EasyConfig, so the comment points readers to the wrong class. I only need to correct the name. The call order of initSdk and initLitePal stays as it is. I should still check initSdk to confirm EasyConfig is really the place before I fix the wording.

The second item is in the default refresh header creator. MaterialHeader.setColorSchemeColors takes its colors as varargs, so wrapping the one accent color in an explicit int array adds nothing. Passing ContextCompat.getColor directly compiles to the same call and produces the same header color. Neither edit changes behaviour, so no test is needed beyond the build compiling and the refresh header still showing common_accent_color.